The test for the listener wrapper that `a_2.m` builds only runs with `AdSetting(0)`. The behaviour under a non-zero setting, where the `q0_2` helper should be used, is never checked. That path needs coverage so a regression in it would be caught.

Right now the test builds the wrapper with `AdSetting(0)`, a `p0_2` session that records clicks, and a tracker. It then calls `onAdClick`, `onAdShow` and `onAdDismissed`, and checks the recorded calls, the events and that exactly two lines are logged under `MimoCore.TAG`. With the setting at zero, the `q0_2` helper is probably never touched, so whatever `a_2.m` does with it is untested.

I want to switch the setting to `AdSetting(1)` in this test rather than add a separate one. That keeps every existing assertion in force. If the calls, events and the two `MimoCore.TAG` lines stay the same, it shows the setting does not change how callbacks are forwarded. On top of that, I'll assert the exact messages logged under `q0_2.TAG`, in order: "a 1200 10000" and then "b". This fixes both the order of the helper's calls and the numbers passed to its first call. Comparing the full list also catches extra or missing calls. The test file needs an import of `q0_2`, and no production code changes.